The view-holder classes for the healthy-label rows in WlBigRow and NiBigRow are named with a misspelling ("Healty"). The spelling should be corrected wherever the type is referenced, including the labels test, so the code reads correctly and the project still compiles.

WlBigRow and NiBigRow each declare a static nested holder class, HealtyLabelsTag, plus a field tagHealtyLabels. Both rows check a recycled view's tag with instanceof against that class and cast to it. The labels test does the same thing in its tag-describing helper: it checks for WlBigRow's holder, casts, and reads title and hAveEnergyServing, and otherwise casts to NiBigRow's holder. I am fixing the misspelling to HealthyLabelsTag in both row classes. That means every reference has to follow, or the build breaks. In the test these are the instanceof check and the three casts.

This is a plain rename. Behaviour and the strings the helper builds stay the same ("WL " plus title and energy, "NI " plus energy). I am leaving the layout resource name lable_table_healty alone, because renaming it would touch resource files and is a separate job. The existing assertions already cover this, so compiling and passing them is enough.